The screen-content composable for the navigation graph no longer builds against the rest of the app. The graph now holds its navigation controllers as `m4.B_2`, but this class still takes and stores the old controller type. The order-photos route exposes its list under a different name than the one read here, and the back-callback classes it builds no longer line up. The class should accept the same controller the graph passes in. It should read the route's photo list and give each screen a working back action that is still remembered across recompositions.

Right now `ScreenContent` is a `Function4` that switches on `variant` and renders one of several destinations. Its field, `baseNavController`, is typed as `m4.NavController`, and the constructor takes that type. `AppNavGraph` now declares both `baseNavController` and `rootNavController` as `m4.B_2` and builds its screens with those. So this class has to take `B_2` too, or the two files stop agreeing on the type. Every local that copies `this.baseNavController` inside the branches needs the same type.

The photos branch pulls the `OrderPhotosScreen` route out of the back-stack entry and reads `.photos`. The route's list field is probably now called `packagePhotos`, so the read has to follow it. The cast to `OrderPhotosScreen` is still only valid for that destination. The existing comment already says so, and nothing about it changes.

The back callbacks are the part that needs care. The first branch builds a method reference to `navigateUp` through `NavControllerReference`, passing `NavController.class`. I want a small reference class for exactly this: it holds the receiver and, when invoked, calls `d()` on the `B_2` (navigate up). It drops the boolean result and returns the unit value, and it keeps a `classId` so call sites can tell instances apart. The descriptor strings "navigateUp" and "navigateUp()Z" and the numeric arguments 0, 8 and 5 stay as they are; only the owner class becomes `B_2.class`. The other two branches build their back action through `NavControllerAction` with ids 8 and 9. They should go through `ScreenActions` with the same ids. I still need to check that in `ScreenActions` those ids map to the back actions for `BackNavigationScreen` and the third screen, and not to something else.

I could wrap a `B_2` in some adapter that looks like the old controller type, but I won't. `composer.i(navController)` decides whether the remembered callback is rebuilt, so keying it on a fresh wrapper would change what counts as "changed". That would break the promise that the screen gets the same `onBack` on every recomposition. Using the controller instance directly keeps the `changed || remembered == K0.j_2.a` rule exactly as it is. That includes the second `restartGroupChanged` check in the third branch.

A test should check three things. First, the photos destination receives the list stored in the route under `packagePhotos`. Second, invoking each screen's `onBack` performs a navigate-up on the controller passed to the constructor. Third, recomposing with the same controller returns the same callback instance, while swapping in a different controller produces a new one. It is also worth checking that `AppNavGraph` hands `ScreenContent` the controller it intends. Its own comment warns that swapping the second and last constructor arguments still compiles, and a controller-type change like this is when that mistake would slip in.